The parameter names on the investment-plan request methods do not match what the values really are or what the API sends. The contract says page, pageSize, status, but the values are a plan type, page and limit. This misleads callers into passing arguments in the wrong order. The names in the contract, the model and the service call should all agree.

Right now FmInvestmentContract declares onFmInvestmentRequest(page, pageSize, status) on both Model and Presenter. FmInvestmentModel implements it as (titleId, page, limit) and forwards the first argument to ApiService.plans. Both sets of names are wrong. The first value the plans call receives is a plan type, not a page and not a title id. Since everything is a String, the compiler can't flag a swapped argument. The names are the only thing guiding callers, so they have to be correct.

I'll rename the parameters to (type, page, limit) in the contract and in FmInvestmentModel. This is a rename only. The argument order and the forwarding into plans stay the same, so behaviour shouldn't change. I could instead reorder the parameters to match the old contract names. That would silently shift every caller, so I'm not doing it. HomeContract.onPlansRequest hits the same endpoint and gets the same names. The sibling models that reused titleId get honest names: planId for the plan investments and plan detail calls, userId for trade records. The FmInvestment and Home presenters, and their call sites, probably still need a look to confirm they pass type first. A test could stub ApiService and check that the first argument reaches plans unchanged.